Some local variable names in PointBookShopActivity's setup code don't match what they hold. The right-hand title button, which shows the "create" text, is held in a variable named tvCancel. The ViewPager adapter for the point book shop channels is named newsFragmentPagerAdapter, as if it served news tabs. Anyone reading the code is misled. The names should match what the views and adapter actually are, and behaviour should not change.

In setup, the activity looks up R.id.tv_right twice. The first time it stores it in textViewCreate, which is then left unused. The second time it stores it in tvCancel, then gives it the text_create string, marks it selected and attaches the activity as click listener. Nothing about that view is a cancel action, so the name hints at the wrong behaviour for anyone handling the click in onClick. Further down, the DiscoFragmentPagerAdapter is built from channelFragments and channelName, one tab per point book shop, yet the variable is called newsFragmentPagerAdapter. I'll rename the two to tvCreate and channelFragmentPagerAdapter. Both are locals, so only their own uses change. No resource ids or public API are involved.

I'm keeping this to renames only. I could fold the two tv_right lookups together or delete textViewCreate, but that is a separate cleanup, and tvCreate sitting next to textViewCreate is a bit awkward, so it may be worth a later pass. The adapter is still assigned to mVpContent, and setOffscreenPageLimit still uses channelFragments.size(). Nothing observable should change, so a build plus a quick check that the create button and the channel tabs still work is enough. There's no new behaviour to pin down with a test.